The chat media test checks that a camera photo and a recorded video reach the other party, but it does not cover the hand-drawn doodle. A user can draw a doodle in a chat and send it, and nothing tests that this works from start to finish. The test should open the doodle screen from the chat's input bar, draw a stroke, save it, and check that the other party fetches exactly the bytes of the saved image. The chat's media storage also has to be available while the chat is open, and loaded messages must update the chat's list safely.

Today `openChat` waits for the chat login, says the words, and opens the chat from the notice. It never marks shared storage as mounted, and the chat keeps its media there. I can't mount storage for the whole test, because the welcome screen's layout would then try to load pictures it can't place yet. So I mount it inside `openChat`, just before the chat opens. `row` measures and lays out its list at 480 by 800 inline. I'm moving that into a general `layOut(view, width, height)` helper so that other views can use it too.

The hand-write item sits in the input bar, and the bar is a RecyclerView, so items past the visible width are probably never bound, and tapping by id would not find them. One fix is to scroll the bar to the item's adapter position, but that ties the test to the bar's adapter order. It is simpler to find an item that is always there, the capture button, and walk up its parents to the enclosing RecyclerView. I then lay that bar out 4000 wide and 200 high so that every item is bound, and tap the id through `App.tap`. The parent walk assumes the capture view exists and has a RecyclerView above it. If either is missing, the loop fails loudly, which is acceptable in a test.

In `MessageActivity`, `onLoadMessageListComplete` arrives on the request's thread and passes the messages straight to the detail fragment, which changes the adapter off the UI thread. I'll wrap that handoff in `runOnUIThread`. The extended test should launch `DoodleActivity` from the next started intent, draw down, move and up on the canvas, and save. It then feeds the result back with request code 1016 and asserts that what Bob fetches equals the bytes of the file at `iPath`.